The adapter for the player option choice lists still inflates its rows through an older UI inflation utility, while other code uses a common helper. It should use the same shared inflation path, so there is one place to maintain and rows keep looking and behaving as they do now.

In onCreateViewHolder, both the type-1 branch and the default branch call ViewInflater.inflate with the parent group, R.layout.item_player_option, the group as parent, and false for attach. Nothing is wrong with the rows themselves. The problem is that this class depends on app.ui.ViewInflater when the shared LayoutInflaterHelper in app.helpers is meant to be the single entry point. I'll swap the import and both call sites and keep the same arguments, so the same layout is inflated and it is still not attached to the parent. The case-0 branch and its focus settings stay as they are. I'm not wrapping the two identical branches into one, because that would be a separate cleanup.

Other classes that still use ViewInflater probably need the same switch before the old utility can go away. A quick search will show them. A test should check that view types 1 and other values still produce a PlainViewHolder whose view comes from item_player_option and has no parent when it is returned.